In the product edit screen, a photo taken through the alternate camera path or an image picked through the alternate gallery path is ignored when the user returns. Only the normal camera and picker flows reach the presenter. Both variants should update the product images the same way.

At present onActivityResult in MyBaseEditFragment bails out unless resultCode is RESULT_OK. It then handles only request code 1, which calls refreshImage on the ProductEditPresenter2, and request code 3 with non-null data, which passes data.getData() to addImageUri. Results with request code 2 (the alternate camera capture started from setRefreshing) and code 4 (probably the alternate picker launch) fall through and are dropped silently. That is why those flows look broken. I'll check where codes 2 and 4 are launched to confirm the mapping.

The simplest fix is to widen the two existing branches rather than add new ones. Code 2 writes to the same output URI already handed to the presenter, so it needs no intent data, just like code 1. Code 4 should keep the data != null guard, because a picker may return no Intent. I'll also update the comment to cover both camera codes. A test should check that codes 1 and 2 both trigger refreshImage, that 3 and 4 with data call addImageUri, that 4 without data does nothing, and that a non-OK result does nothing for any code.